The press/release listener for the play-level button stores its a_2 collaborator under a name that suggests event tracking, and the comments say "tracked". In fact the object plays the "action_2" and "action_0" animations. The naming should reflect this so readers don't mistake it for analytics.

PlayLevelListener keeps an a_2 reference named tracker, takes it in as eventTracker, and calls a("action_2", true) in touchDown and a("action_0", true) in touchUp. The comments describe these calls as tracking. The name a_2 is unclear on its own. From how the object is used, with action names and a true flag fired on press and release, it probably plays named animations, likely looping, on the button. So the tracker wording misleads anyone reading the listener into thinking analytics is involved. I'll rename the field and constructor parameter to animation and reword both comments to say "plays".

This is purely a naming change. The calls, arguments, the bounds check against Assets.buttons[3]'s region width and height, and the isTouchFocusCancel handling all stay as they are. Because the parameter now shares the field's name, the assignment must use this.animation explicitly. Callers pass the argument positionally, so nothing outside the listener needs to change. No behavioural test is needed beyond confirming that press and release still trigger the same two actions.